The zoom gesture handling in ZoomGestureListener is hard to read. Locals and parameters have meaningless names like f and f1. In onDoubleTap, f holds the minimum scale, and in onScroll, f and f1 are the scroll distances. Rename them after what they mean, so anyone changing the double-tap or drag behaviour can follow the logic. Behaviour must stay exactly as it is.

Right now onDoubleTap reads zoomImageView.minScale into a local called f. It then picks either f or f * 3.0f depending on whether currentScale exceeds f * 1.05f, and zooms around the tap point. onScroll takes its two distance parameters as f and f1 and posts a translation of -f, -f1 before calling centerImage. The comments already explain what these values are, so the names are the only thing out of step. I'll rename the local to minScale and the parameters to distanceX and distanceY, matching the meaning the comments give them. This follows the same cleanup in ZoomImageView, where zoomTo's parameters become target, focusX and focusY.

Renaming a Java parameter in an override doesn't affect dispatch, so onScroll still overrides the GestureDetector callback. The local minScale shadows nothing here because the field is always reached through zoomImageView. The arithmetic, the 1.05 threshold and the 3× factor stay untouched. A test should probably confirm that a double tap below the threshold zooms to three times minScale, that one above it returns to minScale, and that a scroll moves the matrix opposite to the reported distances.